Several test classes each stand up their own local HTTP server in their setup. SearchViewUITest, ZooUITest, JobHandlerTest and JobHandlerUITest all build a JDK HttpServer on 127.0.0.1 with an anonymous handler, record the request paths, write a body and compute the base URL. The copies have already drifted: some use a bounded blocking queue for recorded paths, others a Vector, and one returns 404 for a particular path. I want these tests to share one small server helper. Each test should only say what body to serve for a given path, and should still be able to see which paths were requested.

In SearchViewUITest, setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". The handler adds each request path to an ArrayBlockingQueue of capacity 100 and always answers 200 with a fixed HTML page. setUp then builds base from the bound port, and tearDown calls stop(0). Two tests poll that queue for up to 20 seconds, expecting "/kiwi.html" and "/feed.xml". The other server tests repeat the same boilerplate with small differences. JobHandlerTest and JobHandlerUITest keep a Vector and check it with contains. JobHandlerUITest sends 404 for "/dead.xml".

I'll add a shared TestServer in the framework package, next to UI. Its constructor takes a function from request path to body string and starts listening right away. It exposes base() and stop(), plus a public requests field that can both be polled with a timeout and searched with contains. A blocking queue does both, so every caller can use the same type. To keep the 404 case expressible, a null body from the function should mean 404. The other obvious option is to keep the anonymous HttpHandler and just pull out a helper for writing the response. That still leaves each test owning the server, the port and the request log, which is where the copies drifted, so I'm not doing it.

One edge case matters. ZooUITest, JobHandlerTest and JobHandlerUITest build bodies that use feed or base, and those are assigned only after the server starts. The lambda therefore has to read the field when a request arrives, not capture its value at construction. For fields that works. Requests also come in on the server's own threads, so the request log must be thread-safe, and it needs room for the number of requests a test makes. ZooUITest is also losing its private text(Control) lookup in favour of UI.text, so UI needs that method. The imports of the com.sun HttpServer classes, InetSocketAddress and the queue or Vector types become unused in each file and should go.

There are no new tests. The existing ones pin the behaviour down: SearchViewUITest still expects the exact request paths within the timeout, JobHandlerTest still sees "/news.xml" requested, and JobHandlerUITest still gets a 404 for "/dead.xml" through the null-body path.